Every UI test suite (MyOrdersTest, RefundTest, the crowdfunding and personal-info tests) carries its own copy of the same small helpers: reading a view's text, tapping, finding shown text, opening and closing activities, resetting the app. The copies drift apart and hide what each test is doing. They should live in one shared place.

MyOrdersTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text. RefundTest and CrowdTestViews carry the same helper, and the personal-info tests do too. Its setUp also calls OrderTestSupport.freshApp(), although resetting the app has nothing to do with orders. I want one copy of each helper. The view readers go in Members, and app lifecycle like freshApp, nextStarted and the opened-activity bookkeeping goes in AppTestSupport. Subclassing a common test base is another option, but static imports fit the way these tests already pull in idleUntil and tapText.

For this file, that means a static import of Members.text, deleting the local copy, and calling AppTestSupport.freshApp(). Probably the Activity and TextView imports are still used elsewhere here, so I'll check before removing them. The shared text has to behave exactly like the old one, a plain TextView cast and getText().toString(). Otherwise RefundTest's idleUntil condition on tv_order_number would change. Running the existing tests unchanged is the check.